The room helpers in the alletor package are Java-style getter functions such as getFragmentManager, getRoomId, getMyInfoInRoom and getChatRoomModel. That makes call sites read awkwardly next to idiomatic Kotlin. Callers should be able to read these values as plain properties on a block or container, with no change in behaviour.

Today these helpers are getter-style functions. getFragmentManager(block) or block.getFragmentManager() returns the fragment manager used to show dialogs. getRoomId(container), getMyInfoInRoom() and getChatRoomModel() are called the same way. I want Kotlin extension properties instead, named fragmentManager, roomId, myInfoInRoom and chatRoomModel. The alternative is keeping the functions and adding aliases, but that leaves two spellings for one thing, so I'm renaming them outright. Every importer then has to move together. In this file that is only the import of getFragmentManager, which becomes fragmentManager. Any call sites here have to switch to the property form, and the compiler will catch any that I miss.

One edge case is AlleTorBlock. It has a local parameter named fragmentManager, so the fallback there needs this.fragmentManager to reach the extension and avoid shadowing. Nullability should stay as it is: getMyInfoInRoom used ?. in one place and not in another, and I keep that. Since behaviour shouldn't change, a clean build and a manual check that the dialogs still open are the main checks.